The analog clock adjust view misbehaves in several ways. After the view is resized, the hands stay laid out for the old size. Dragging the hour hand while its animation is running makes the two fight. A cancelled gesture leaves the view stuck in a touching state. When the view is drawn scaled down, the canvas save/restore stack is left unbalanced. All four should behave correctly.

Today `layoutHands` lays out the drawables until `boundsReady` is set and never again, so a later size change is ignored. The simplest fix is to override `onSizeChanged` and clear `boundsReady`. The retry in `onDraw` then lays the hands out again at the new size. That is better than recomputing bounds on every frame. The doc comment must be updated to match.

In the touch-move path, touching the hour hand leaves `isAnimating` set. The per-frame 1° step in `onDraw` then keeps pulling the hand toward its old target while the user drags it. I clear `isAnimating` when `isTouching` is true and `handType` is `HOUR_HAND_SELECTED`.

`onTouchEvent` only routes `ACTION_UP` to `onTouchRelease`. I let `ACTION_CANCEL` fall through to the same case so the touch state is reset.

In `onDraw`, the empty save/restore pair stays as it is. When `scale < 1.0f` there is probably an earlier save for the scaling that is never restored, so I add a matching restore under the same condition. I still need to confirm that this save happens only under that exact condition.

Tests should cover:
- a resize that re-lays out the hands
- a cancel event that clears the touching state
- an hour-hand drag that stops the animation